The global "show dialog" setting currently does the opposite of what it says. Turning it on makes update checks silent. The same inversion runs through the helper and its caller. With the setting on, checks should show their outcome, for example telling the user they already have the latest version.

In UpdateConfig.newBuilder the global showDialog flag is passed to setSilent. So enabling showDialog silences the builder, and leaving it off probably makes checks show dialogs. UpdateHelper.checkUpdate has a matching flip: it hands its isSilent parameter straight to setShowDialog, so a caller asking for silence gets dialogs. MyHomeFragment passes true there and most likely depends on that inverted meaning. I want each name to mean what it says. newBuilder should call setShowDialog(showDialog), and the helper should pass !isSilent. I'll fix the semantics rather than rename the flag, since callers already use the setter by this name. That changes what MyHomeFragment's true means, so it has to become false to keep the visible outcome the user gets there. Other checkUpdate callers still need a look.

The test should pin down the user-visible result. With setShowDialog(true) and a reply that needs no update, a check should produce the "已经是最新版本" toast. lastCheckTime must be reset to 0 so throttling doesn't skip the check. The main looper needs idling. The global flag goes back to false in a finally block so other tests aren't affected.